When the floating button first appears, the user's first drag does not move it. Before that, a stray touch-up has to reach the button. Dragging should work from the very first gesture after the button is shown, including the hide target appearing when the server allows it.

Both tests, dropOnTheHideTargetRemovesTheButton and noHideTargetWhenTheServerSaysNo, currently send an ACTION_UP to button() before the real ACTION_DOWN and ACTION_MOVE sequence. That tells me the float view's touch handling starts in a state where the first gesture is not treated as a drag. Probably a flag or last-touch coordinate is only initialised on an up event, so a real user's first drag is silently ignored. The fix belongs in the touch handling inside the GrFloatView layout so that its initial state is ready to drag as soon as it is shown. Faking an up event at show time would be the wrong approach.

The tests should drop the priming ACTION_UP, and the first should add a comment that the first drag already moves the button. With that, the first test pins that a down followed by a move to 150 makes GrHideFloatView show. The second test pins that with hideRedButton set to 0, a move to 120 still leaves the hide target hidden. That confirms the server flag is respected on the first gesture too.